The popup classes (sleep timer, voice, dialogue, headset) talk to the BasePopupWindow library, DataBindingUtil and the list adapter through one- and two-letter method names such as P, k(), g(), b0, a0, T, e0, X and U. It is impossible to tell which of these sets outside-touch, outside-dismiss or back-press behaviour, and they do not match the library's documented API. I want every popup to use the library's real public method names, with no change in behaviour: same layouts, gravity, dismiss rules, labels, colours, saved preferences and posted events.

Right now SleepTimePopview overrides P(contentView), calls super.P, binds the view with DataBindingUtil.a and then runs initViews. Every string and colour lookup goes through k(), which is clearly used as the popup's context. initPopup sets the gravity mode with the readable setPopupGravityMode, then makes five cryptic calls: b0(false), a0(true), T(true), e0(Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL) and X(LayoutIds.popupSleepTime). The click path saves sleep_time_temp, posts EventBusCarrier(658), and then calls g(), which closes the popup. The other popups follow the same pattern. VoicePopview also calls U(Color.TRANSPARENT). DialoguePopview uses f0 for the gravity mode and a ViewClickListener from an old package. HeadsetPopview calls g0 with two gravity modes, plus adapter.L and adapter.I on its adapter.

The problem is that these names hide intent, and they are not the ones the library exposes. Three of the calls take a boolean, and I cannot tell which is outside-touchable, which is outside-dismiss and which is back-press without looking each one up. I will move each popup onto the real API: onViewCreated for P, DataBindingUtil.bind for a, context for k(), dismiss for g(), setOutSideTouchable, setOutSideDismiss and setBackPressEnable for b0, a0 and T, setPopupGravity for e0, setContentView for X, setBackgroundColor for U, and setPopupGravityMode for f0 and g0. On the adapter, L becomes submitList and I becomes setOnItemClickListener. DialoguePopview switches its import to app.listener.ClickListener.

I could add a thin layer of extension functions that map the short names onto readable ones. That would only add another layer of indirection over methods that already have proper names, though. Calling the real methods directly, with exactly the same arguments, keeps each call site obvious. It also makes an accidental change in behaviour easy to spot in review.

The risky part is the mapping itself. b0, a0 and T all take booleans, so a wrong pairing would compile and quietly swap behaviour, for example letting taps outside pass through instead of dismissing. I have to keep false on setOutSideTouchable and true on both setOutSideDismiss and setBackPressEnable, just as the current arguments are ordered. In onViewCreated, super must still run first and bind must be assigned before initViews, because initViews and updateSelection read the lateinit bind. The label text must stay the same: 10 minutes with the default suffix, then 30 minutes, then 1, 3 and 10 hours, since updateSelection matches the values 10, 30, 60, 180, 600 and 0. The getColor calls without a theme stay as they are, since changing them is not the point here.

Beyond this file, every popup subclass needs the same treatment, and so does any custom click listener class moving packages. I also need to check comments that still name the old methods. HeadsetPopview's setHeadsets comment still says "before P has run", and that probably needs updating as well.

A test should open the sleep-timer popup and check that the six labels read as before. The stored sleep_time should still be highlighted, and a value that matches none of the options should highlight nothing. Choosing an option should write sleep_time_temp, post code 658 and close the popup. A tap outside should dismiss it, and the back key should also be handled. Similar checks belong on the voice popup (code 452), the dialogue popup (COPY and DELETE) and the headset popup (code 663).